The check-deposit payment screen can't reliably pick up the half-built payment that the create-payment screen passes on. It reads it under its own intent key, while the ACH screen and the edit path use other keys. It also uses a payment-type enum separate from the rest of the flow. The screens should agree on one handoff key and one payment type, so a check deposit keeps the merchant, amount and other earlier choices.

Right now RalroVelCreateRdc reads the intent extra RalroVelCreatePayment.EXTRA_PAYMENT_BUILDER in two places, casts it to Payment.Builder, and sets checkFilePath and billFilePath from the captured images. RalroVelCreateAch reads the same in-progress payment under EXTRA_BASE_PAYMENT, casting it to PaymentDetails. If the create screen puts the payment under a key this screen doesn't read, getSerializableExtra returns null and the next line fails on the file-path assignment. Two keys for one object is the underlying problem. Payment.Builder is becoming a subclass of PaymentDetails, so one object can serve both the ACH and RDC screens. That means one key, EXTRA_INCOMPLETE_PAYMENT, for both, and a separate EXTRA_PAYMENT_TO_UPDATE for editing an existing payment from the review screen.

I'll also point the PaymentType import at app.core.data.model.payment.PaymentType, which the ACH screen and Merchant.paymentTypes use. Type comparisons then line up across the flow. RalroVelCreatePayment still needs a look: it must define the new constant and put a Payment.Builder under it, not a bare PaymentDetails, or the cast here throws. A test should start this screen with a builder under the new key and check that both file paths are set and the earlier fields survive.